The end-to-end TREC evaluation test asks topic 200 in a form whose words all fit the tiny fixture page neatly. Since query-word mapping now also covers plurals, the test should pose a more realistic question with words the fixture page lacks, so the retrieval pipeline is exercised more thoroughly.

Right now the test builds a one-page corpus: trecpages/1001.html holds p1, p2 and a "Heart" section about heart attack pain. It writes legal spans for p1 and p2, and a 2007 topics file whose only entry is topic 200, "What is the role of aspirin in heart attack?". That question is easy. Besides stop words, it has aspirin and heart attack, which the rest of the pipeline probably already handles well. The MMTX wrapper work now also maps one-word plural names such as "headaches", and I want the end-to-end path to see a question closer to real topics. That means one with extra content words like "use", "Oregon", "lower" and "risk" that the page does not contain.

I change only the topic text to "Does aspirin use in Oregon lower heart attack risk?". I leave the page and the spans alone, because legalspans.txt offsets come from head.length() and the paragraph lengths, and editing the HTML would mean recomputing them. The 2006 topic, the indexing step and the index rename stay as they are. The test's later assertions on topic 200 still need a look. Any expected query terms, mappings or retrieved spans for 1001 may have to follow the new wording. The test should confirm that the unmatched words neither break query building nor push out the aspirin and heart attack evidence.